When a DingTalk photo share gets a file:// URI, the whole URI string is passed along as if it were a local file path, so the image can't be opened. Such URIs should resolve to their real filesystem path. Http/https images and plain paths should keep working as before.

Right now the photo branch of DingdingShare takes the first URI from multiMedia.getUris() and turns it into a string. If that string starts with "http://" or "https://", it goes to shareNetworkImage. Everything else goes straight to shareLocalImage, and the comment already says that path treats its argument as a local file path. A file-scheme Uri's toString still carries the "file://" prefix, so it is not a usable path. The network case and non-file values are fine.

The smallest fix is inside the else branch. I check the Uri's scheme, and if it equals "file" I pass getPath(). Otherwise I keep passing photoUri unchanged, so content URIs and bare paths behave exactly as today. Writing "file".equals(...) handles a null scheme. The comment also needs to mention the file case. A test should check that a file URI reaches shareLocalImage as a bare path and that other inputs are unchanged.